DefaultProviders builds its default composition local from the unclear types R.C_2 and R.M_2 instead of the standard Compose runtime API. That makes it hard to read, and it ties the UI code to those odd types. It should be a normal Compose composition local that keeps the same default and equality behaviour.

Right now the static initializer builds defaultProvider as a C_2 from TrueSupplier.INSTANCE and M_2.M, and exposes it with type C_2. I read M_2.M as the structural-equality mutation policy and C_2 as a provided composition local. So I want the field typed as ProvidableCompositionLocal and created through CompositionLocalKt.compositionLocalOf, with SnapshotStateKt.structuralEqualityPolicy() as the policy. A direct constructor call would keep the dependency on an internal-looking class, while the public factory is what the runtime intends. Note that the factory takes the policy first and the default factory second, the reverse of the old constructor. TrueSupplier.INSTANCE has to work as the default-value function.

Callers still need a look. The class comment says ListItemsLambda calls a() on this object, and that method name may not exist on ProvidableCompositionLocal, so it probably has to change to the matching current accessor. The comment still mentions M_2.M and is worth updating. A test should pin down that reading the local with no provider yields TrueSupplier's value, and that providing an equal value does not trigger recomposition.